In CommandExecutor, console commands for a player are dispatched through a local variable, originalSender, whose name suggests it holds the player's original sender, when it actually holds the console. That misleads readers, and the file carries an import used only for that variable. I want the code tidied so it reads accurately, with no change in behaviour.

When the player named in the call is online by exact name, the method fetches the console sender, stores it in a local typed CommandSender and called originalSender, and passes it to Bukkit.dispatchCommand. The command string has %player% replaced by the player's name. The name is the problem: nothing about "original" applies, because it is always the console. That invites someone to think the command runs as the player. The CommandSender import exists only for this local.

The simplest fix is to inline Bukkit.getServer().getConsoleSender() into the dispatchCommand call and drop the import. I could instead rename the variable to something like consoleSender. Inlining removes the local and its import together, and the call site then says plainly that the console is the sender. Behaviour stays identical, including the offline branch that logs "Player is not online" and the surrounding try. I still need to check that nothing else in the file uses CommandSender before removing the import. A test, if any, should confirm that dispatch still goes to the console sender with %player% replaced.